The search result live adapter uses an unclearly named helper, `i_2.c`, to decide whether a live room's tag title and tag color are blank. Readers can't tell what it checks. The other search list adapter is being moved to the platform's standard empty-string check, so this adapter should use the same clear, standard check. It should behave the same way for null and empty values.

In `SearchResultLiveAdapter`, the tag binding calls `i_2.c` twice. One call runs on `item?.tag_info?.title` to hide or show `tvRoomTag`. The other runs on `item?.tag_info?.color` to choose between `defaultColor` and trying to parse the tag's color. The name says nothing about what it checks. The branches only make sense if it means "null or empty", and `SearchListAdapter` is switching from its own `StringUtils.isEmpty` to `TextUtils.isEmpty` for the same two fields. I'll use `android.text.TextUtils.isEmpty` here as well, so both adapters read the same and depend on a framework call with documented null-or-empty semantics. I'll also drop the `f6.i_2` import. Keeping the helper and adding a comment would still leave readers guessing.

One edge case is a whitespace-only title or color. `TextUtils.isEmpty` treats that as non-empty, so a blank-looking tag would show, and the color would go to the parse path. I should check whether `i_2.c` trimmed, because if it did, the behavior changes. Tests should cover null `tag_info`, an empty title, and an empty color, checking that the view is `GONE` for an empty title and that `defaultColor` is applied for an empty color.